The chip pool inside ScriptAdapter keeps its spare Chip views in a field named only `a`, and every use of it casts to a raw Queue before polling, sizing or offering. This is hard to read and loses type checking, so a wrong element type would slip through silently. The pool's field should have a descriptive name and be used with its proper generic type, with behaviour unchanged.

ChipPool holds a single public field, `a`, declared as Queue<Chip> backed by a LinkedList. Despite that declaration, the holder code casts it to a raw Queue everywhere. When binding, it polls a spare chip and casts the result to Chip. When recycling, it checks the size against 20 and offers each chip only while the pool holds fewer than 20. The raw casts are unnecessary because the field is already typed, and they turn off generic checking. The name `a` says nothing, which is why a comment in the constructor has to explain what the field holds.

I am renaming the field to spareChips and dropping the raw casts, so poll returns Chip directly and offer is type-checked. Making the queue private behind helper methods would be tidier, but it is a larger change than this cleanup needs. The rename keeps behaviour identical: the limit of 20, the skip-when-full loop and the poll-or-create path all stay as they are. The constructor comment should be reworded to refer to the new name. The field is public, so I still need to check the rest of the project for other uses of `chipPool.a`. A test could confirm that recycling more than 20 chips leaves exactly 20 in the pool and that polled chips are reused.